The room screen is missing several things. Drafts that my other clients saved for a room never show up here, so I can't send or throw them away from this device. In a direct chat where the other person has left but still has an account, I just get the normal composer and no way to bring them back. Tapping a read receipt on my own message does nothing; I want to see who read it. I also want to open a date picker from the timeline, but only if I am a member of the room.

Today the room content builds `composerBar` as a bare `MessageComposer`. The bottom bar is chosen by a `when`: nothing while a reply target is set, `SuccessorRoomBar` for upgraded rooms, `DirectChatComposer` for direct chats with a known partner, and the plain composer otherwise. The timeline list gets its rows, palette, downloads, uploads and reactions, but it has no way to ask the screen for a date picker. `readersSheet` already exists in the interaction state, but nothing here displays it.

For drafts, I'll wrap the composer in a banner that reads the draft manager's state. It lists only drafts for this `roomId`, and only when the state belongs to `session.userId`, so switching accounts never shows someone else's drafts. The drafts then sit directly above the composer wherever it appears, including inside `DirectChatComposer`, with no extra branch in the `when`. Sending is disabled while another draft is sending. For the departed partner, the view model's `leftPeerId` is only filled in for joined direct rooms whose left member's profile still resolves. So I add a branch after the successor case and before `DirectChatComposer`: an upgraded room still shows its successor bar, and a left partner replaces the composer with an invite-again bar. The date picker gets a callback that sets `showDatePicker` only when `viewModel.isMember()`, so non-members can't open it even if the list offers the action. The readers sheet becomes a profile list sheet whose dismissal clears `readersSheet`. Because the sheet takes profiles now, the field's element type has to widen from plain strings.

Tests should check the branch order: a successor room beats a left partner, and a left partner beats the direct composer. They should confirm that drafts from another room or another account stay hidden, that the date callback does nothing for non-members, and that dismissing the readers sheet clears it.